The share menu's fields are named and used in a confusing way. FacebookPublisher reads the YouTube video id from a getter called getFilePath and reads the post description from getLinkUrl. The fields should say what they actually hold: a title, a description, a video id and a link. The generic share text should start with the link, so each publisher gets the right value without guessing.

ShareMenu currently holds title, linkUrl, filePath and message. The generic ACTION_SEND text is built from message, a blank line, then AppUtils.getPromoText. FacebookPublisher uses these fields for other things. It takes getFilePath() as the YouTube video id, which needs a comment to explain. It also takes getLinkUrl() as the start of the attachment description, before the stored promoText, with newlines replaced by spaces. The names hide what each field is, so callers can easily pass the wrong thing in the wrong slot.

I'll change the fields and constructor parameters to infoTitle, description, videoId and linkUrl. The getters exposed to publishers become getDescription and getVideoId, and FacebookPublisher switches to them, so the explaining comment can go. The generic share text now starts with linkUrl, which is what a plain text share should carry.

The constructor keeps four String parameters but their meaning and order change. Every caller that creates a ShareMenu still needs a look, because the compiler won't catch arguments passed in the wrong order. I'm not sure whether any other code calls the old getLinkUrl or getFilePath; removing them will show that at compile time.

A test should check three things. The ACTION_SEND EXTRA_TEXT must equal the link, a blank line, then the promo text. The Facebook attachment description must come from the description argument. The video id passed to the constructor must reach the publisher unchanged.